The media video adapter no longer builds. It imports DateFormatter and FileUtils from packages that have moved into the shared core utility package. Its Fresco code also calls methods by unclear short names (a(), g(), y(false)) that do not match the library's public builder API. The adapter should compile against the current project layout and the public Fresco API, and its thumbnail loading should behave as before. The sibling adapters need the same fix.

Right now this adapter imports DateFormatter from app.common and FileUtils from app.util. Those helpers now live under app.core.util, so I need to point the imports there. The thumbnail code builds a list of image requests: the local uri, then the item's thumbnailUrl if one exists, then a placeholder from getPlaceholderImageUrl. It turns the list into an array and hands it to a Fresco controller with setFirstAvailableImageRequests. Along the way it calls .a() on ImageRequestBuilder, Fresco.g(), and .y(false) on the controller builder. These names are unclear and don't match the public API we compile against.

The fix is to map each call to its public name. The builder's terminal call becomes build(). Fresco.g() becomes newDraweeControllerBuilder(). On the controller builder, y(false) becomes setAutoPlayAnimations(false). I could try to keep the short names through some shim, but that would spread an odd API further. The other adapters being fixed at the same time move to the public names, such as setProgressiveRenderingEnabled and setImageRequest, so staying consistent with them is clearer. The same y(false) name means a different thing on ImageRequestBuilder than on the controller builder, so I have to check which builder each call is chained on before renaming it.

The fallback order of the requests, the resize options, and the reuse of the old controller all stay as they are. A good check is that the project compiles. A test should confirm that the first available request wins and the placeholder is used when both earlier sources fail. The other adapters that use these utilities or the same Fresco calls probably need the same treatment, and I should look for them.